Opening a leaderboard from the post-game screen's panels sets up the board wrongly. The day's friends board and the week's world board should open on the round's game, with the right tab and period selected, the list starting at the player's row (or the top when the player has no row), and the scroll reset. Today the board ignores those choices, and the team count it keeps gets overwritten, so the team list no longer counts every team. Opening a panel and coming back should leave the leaderboard state consistent.

The command handler for 70004–70008 in PostGameScreen prepares the shared LeaderboardScreen (applet.alerts) before calling selectTab. It writes boardType, period and entryCount, reads the starting row from friendCounts or teamCounts, and sets resetScroll and scrollY. LeaderboardScreen probably drives its tab, board, starting row and scroll from other fields. So the writes to period and resetScroll change nothing it acts on. The tab-0 branch and the friends and world branches also assign entryCount, which clobbers the number of teams that loadTeams counted. That is why the panels open the wrong board and the team list loses its count.

I will point each write at the fields the screen actually uses: selectedTab for the tab, boardIndex for the game mode, pendingTab for the starting row, and changed with scrollOffset to reset the scroll. The starting row comes from shortTable[selectedTab][mode] on the friends path and from rankIndices[0][mode] on the world path. A missing or non-positive value is clamped to 0 so the list starts at the top. For tab 0 I use findStateIndex(1, false) in place of countEntries. I could instead keep the old fields and copy them across inside LeaderboardScreen, but that keeps two sources of truth that drift apart. Removing period, teamCounts, resetScroll and countEntries from LeaderboardScreen makes any leftover writer fail to compile. The 70007/70008 mapping to tab 1 and the reset of scrollVelocity and flagBits stay as they are.

A test should win a round, open the post-game panels, tap 70006 and check layout 2, selectedTab 0, and boardIndex equal to gameMode. It should then go back with 70000 and tap 70008, checking layout 1, selectedTab 1 and the same boardIndex. Finally it should check that entryCount still holds all the teams the team list names, which pins down that the panels no longer overwrite it.